The properties-view code still takes and returns the old AbstractProperties type, while the rest of the codebase is moving to ALcyProperties. Prefixed views should accept and return ALcyProperties, so callers such as style handlers and the preferences plugin can hand over and use the new type directly, without bridging between the two.

PrefixedProperties extends FilteredProperties and builds a view on a source properties object. A PrefixFilter selects the entries, a PrefixStripper and PrefixAdder map keys, and both the constructor and withPrefix use AbstractProperties. The neighbouring style handlers and PreferencesPlugin are switching to ALcyProperties, with TLcyStringProperties and TLcyCompositeProperties replacing MapProperties and CompositeProperties. While this class still talks in the old type, those callers cannot pass their properties in or use what withPrefix returns. I change the constructor parameter and the withPrefix return type to ALcyProperties. The folding behaviour stays as it is: a nested prefix is morphed into one full source prefix, so views never stack.

This only works if FilteredProperties already accepts an ALcyProperties source, so I probably need to check or adapt that too. It also depends on how subset relates to withPrefix. A test should check that withPrefix("a.") followed by withPrefix("b.") gives a single view on "a.b.". It should also check that removing keys through the view removes them from the source, since moveEntriesWithPrefix relies on that to finish its loop.